When the user taps crop and then chooses skip in the dialog, the crop screen opens. Picking an aspect ratio there, such as 4:3, should immediately crop the image to that ratio and return to the grid without a separate confirm tap. The grid should then be redrawn at the new proportions and keep the saved row count. This saves a step in a common flow.

Today the crop button in the activity opens a dialog, and its skip option starts the uCrop UCropActivity for a result. On that screen, tapping an aspect-ratio option probably only reshapes the crop frame. The user then has to find and press the confirm action before anything comes back to the grid. What I want is for the ratio tap itself to start the crop and finish the cropper with RESULT_OK and the usual output intent. The existing result handling in the activity should then load the cropped image and rebuild the grid as it does now. I'd rather hook into the ratio views the cropper already shows than add a separate ratio picker of our own. That keeps uCrop's own layout and its output format, so the receiving side probably needs little or no change. Whether this is a subclass, an option, or a listener attached after setup still needs a look at how uCrop builds those tabs. uCrop crops and saves off the main thread, so the result may land a little after the tap. The wiring has to finish the activity only once the saved file exists.

The test goes through the real path. It opens the activity, reads the saved row count from prefs, clicks crop and then skip, and builds the cropper from the started intent. It finds the view labelled "4:3" in the decor view and clicks it. It asserts the cropper's result code is RESULT_OK and passes the result intent back to the activity. After settling, the redrawn grid bitmap should have a width-to-height ratio of 4/3 within 0.01. assertGrid should also find 7 columns, the saved row count and red lines. That proves the crop actually applied the ratio, and that the grid settings survived the round trip.